In the stop-profit/loss price input view, the item binding stores the percent in a single-letter local named `f`. That makes the color and neutral-label branches harder to read. Give the local a descriptive name and keep the behavior exactly the same.

Inside the binding block in `DealAdditionStopProfitLossPriceInputView`, the code reads `item?.percent`, falling back to 0f. It keeps the result in a local called `f`. That value then picks the text color: below -0.001f it uses `accountService.getDownColor()`, above 0.001f it uses `getUpColor()`, and anything in between gets the neutral `R.string.common_mo` label. The name `f` only says it is a float. A reader has to scan back to learn that it holds the percent, even though the nearby comment talks about percents.

I am renaming the local to `percent`, which matches the field it comes from and the comment. It is a purely local rename, so nothing else in the file or project needs to change. The thresholds, comparisons, fallback and the `tvPercent` text formatting all stay the same. A test only needs to confirm that negative, positive and near-zero percents still get the same colors and label as before.